The app is adopting Tinker hot-patching. The shared state and helpers that activities rely on — the jump activity list, clearing all tracked activities, and wiping login preferences on logout — are being moved out of the old application class. The seller offer screen still reads the jump list from the old class, so it needs to follow. Back navigation must behave exactly as it does today: when there is nothing meaningful behind the screen, the user goes to the home screen instead of leaving the app.

Both the toolbar back button and the hardware back key in SallerOfferActivity read MyApplication.jumpActivityList. The onKeyDown path handles only KEYCODE_BACK with a repeat count of zero. Each path checks the same condition: either the list is empty, or its first entry contains SallerOfferActivity's simple name. When that holds, it starts HomeActivity so the user stays inside the app. The click handler also logs the list size under the "salleroff" tag.

With Tinker, the real Application class is generated, and app logic lives in an ApplicationLike class under the tinker package. Static state is probably being relocated to ZgMallApplicationLike, so this activity has to point there. NewPassWordActivity, InforMationActivity, ResetActivity and MineFragment make the same switch for clearAllActivity, and MineFragment also does so for quitLoginDeleteSharePreference. The simplest fix is to swap the import and every reference to jumpActivityList. I don't want a wrapper or a second copy of the list. Two lists would drift apart, because whatever appends to the list and whatever reads it must share one static field. I still need to confirm that whoever populates jumpActivityList writes to ZgMallApplicationLike, probably in the base activity or the lifecycle callbacks. Otherwise this check always sees an empty list and always opens HomeActivity.

The conditions stay exactly as they are. The empty-list branch and the first-entry name match must keep the same order, because the || short-circuit keeps get(0) from running on an empty list. Any remaining MyApplication references elsewhere in the project need a search so nothing still compiles against the old class. A test should pin down three things. Pressing back with an empty list starts HomeActivity. A list whose first entry names SallerOfferActivity does the same. A list headed by another activity only finishes, with no home intent.